The pay helpers report failures to callers with bare numeric codes written inline: 90001 for no network and 99999 for unknown errors, plus 90002 for a cancelled Google purchase. The same literals are repeated across the OneStore, Google and base helpers. That makes them easy to mistype, hard to search for, and liable to drift from the codes the core SDK documents. The helpers should report these conditions through the SDK's shared return-code definitions. The values callers receive must not change.

In OneStorePayHelper the no-network branch of the consume path passes 90001 to `isdkCallback.onError` wrapped in an ISDKException. `launchPurchasePatchFlow` fails its listener with 90001 when offline and with 99999 when `mHelper` is null or setup isn't done. The patch-flow callback also fails with 99999 when the goods list comes back empty, and then quits the looper. Each of these spells the code out as a literal, and BaseHelper and GooglePayHelper repeat the same literals on their own paths. The core module already has a return-code constants class, `ReturnCodeConstants`, with named codes for network, unknown and cancel. The pay module should use those names instead of keeping its own magic numbers.

I'm swapping each literal for the matching constant: `ERR_CD_NET_WORK` for the network failures and `ERR_CD_UNKNOWN` for the unknown ones, plus the import in each file. I'm not adding a local constants holder in the pay package, because that would just add a second source of truth next to the core one. Every helper in this area gets the same treatment, including GooglePayHelper's cancel path (-1005), which moves to `ERR_CD_CANCEL`. The control flow stays untouched. The early returns, the looper quit and the message strings from `ResourcesUtil` all stay as they are, and so does the pass-through of response code 7 on the Google side.

The main risk is a mismatch in value. Integrators may compare against 90001 or 99999 directly, so I still need to confirm that the constants in `ReturnCodeConstants` hold exactly those numbers, and 90002 for cancel. A test should simulate a disconnected network and an unset-up helper in `launchPurchasePatchFlow` and assert the codes passed to `onFailed` are unchanged. It should do the same for the empty goods-list branch.